Launch measurement is misclassifying background time and letting the stored ping list grow too large. When the device deep-sleeps while the app is in the background, the time asleep is not counted, so an app left idle well past the background timeout (five minutes by default) is still reported as a resume rather than a relaunch. Separately, the stored launch pings are trimmed only when their count exactly equals the limit. A list that is already over the limit, for example after the limit was lowered, is never cut back and keeps growing. Both should be fixed.

Today the foreground start and background end times are both read from SystemClock.uptimeMillis(). The start time is captured before any preference work. On the next foreground, bgDuration is computed in seconds as (startTime - fgEndTime) / 1000. It counts as a resume when it is above -1 and no more than bgTimeoutMinutes * 60L. The uptime clock stops during deep sleep, so a phone that sleeps for an hour with the app backgrounded can produce a gap of only seconds. That is the misclassification. The fix is to read SystemClock.elapsedRealtime() at both capture points, since it keeps counting through deep sleep. Both sides of the subtraction have to use the same clock, so I change them together and update the comments that name the uptime clock. The tracker code elsewhere takes its timestamps in the same places, so it should get the same switch.

elapsedRealtime still resets at boot, like uptime. A stored end time from before a reboot usually comes out ahead of the current reading, which gives a negative gap that is already handled as a relaunch, so that path stays as it is. A stored end time written with the old clock is probably compared once against the new clock. Because elapsedRealtime is never below uptime, that one comparison can only make the gap look longer, which at worst turns a resume into a relaunch.

For the ping store, the condition paramsArray.length() == pingLimit only fires at the exact limit, and the copy loop starting at index 1 drops just one entry. I change the condition to >= and start the copy at length - pingLimit + 1. That keeps the newest pingLimit - 1 entries, and the append that probably follows brings the list back to exactly pingLimit. At exactly the limit the start index is 1, so the current behaviour is unchanged there. The tracker's own ping store and the field comment on the limit need the same change.

Tests should cover several cases. A background gap of exactly 300 s at the default timeout still counts as a resume, and one just past it is a relaunch. A stored end time ahead of the current clock gives a relaunch. For the ping store, a list at the limit loses only its oldest entry, and a list longer than the limit is trimmed so that it ends at the limit after the append, keeping the newest pings in order.